Several activities and one fragment still cast the result of findViewById to a concrete view type, for example RelativeLayout, ViewGroup, ImageView or LottieAnimationView, before passing it to the AdManager helpers or to StringUtils.loadAnimation. The target type is already inferred from the parameter, so these casts are redundant. They trigger lint warnings, clutter long call lines, and keep imports alive that nothing else needs. The calls should read plainly, as they already do in CF_Color_Screen and CF_Main_Page, with no change in behaviour and no leftover unused imports.

In CF_MainHome_Activity, onCreate sets up the ads with two explicit casts. It passes the anim header to AdManager.showQurekaAnimHeader as (RelativeLayout) findViewById(R.id.rl_anim_header) and the banner to showBannerAd as (ViewGroup) findViewById(R.id.banner_container). Further down, the fourteen tab custom views each get a Lottie animation through StringUtils.loadAnimation((LottieAnimationView) tabN.findViewById(R.id.tv_number), "<name>.json", true), using a different asset per tab. The ViewGroup and LottieAnimationView imports exist only to support those casts.

The casts are leftovers from before findViewById became generic. View.findViewById, and the activity version, is now declared to return a type parameter T that extends View, so the compiler infers T from the parameter type of the method being called. Several call sites in the project already rely on this. CF_Color_Screen and CF_Main_Page call showNativeAds with bare findViewById arguments, and CF_Main_Page passes bare findViewById to showBannerAd. So the pattern compiles against these AdManager signatures. The cast-free form is the consistent style, and the casted form only produces redundant-cast warnings.

The fix is to drop the casts and then remove the imports that become unused. In this file that means android.view.ViewGroup and com.airbnb.lottie.LottieAnimationView. I apply the same treatment to the sibling files: CF_SOS_Police, Main_FirstActivity, both Lighter activities, CF_Color_Screen, CF_Main_Page, DiscoFragment and the createAdNative1 method in Main. In each one I check whether RelativeLayout or ViewGroup is still referenced before deleting its import. Main, for example, still declares a ViewGroup local for native_container2, so its import has to stay. I could instead keep explicit typed locals, such as a RelativeLayout header variable, but that adds lines for no benefit. Inline inference is what the cleaner files already do.

The one thing that can go wrong is overload resolution. If an AdManager method or StringUtils.loadAnimation had several overloads differing only in the view parameter type, removing the cast could make the call ambiguous or select a different overload. That needs a look at those declarations. The existing uncasted calls suggest showNativeAds and showBannerAd are fine, and the compiler will flag any ambiguity in the others. The static-versus-instance mix stays as it is: showQurekaAnimHeader is called as AdManager.showQurekaAnimHeader in most places but through getInstance in CF_Color_Screen. That inconsistency is outside this cleanup.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts the checkcast at the call site. If a layout ever declared rl_anim_header as something other than the expected type, the result would be the same ClassCastException as before, thrown at the same point. The tab construction order also stays intact. Each tab after the first is still built by StringUtils.inflateTabView from the previous tab, as the existing comment requires, and each tab still gets the same asset name and looping flag.

Verification is mainly that the project compiles cleanly and the redundant-cast lint warnings for these call sites go away. No new unused-import warnings should appear, and no import that is still in use should be missing. At runtime, a quick pass over the affected screens should confirm that nothing regressed. The main home activity should still show its banner and anim header, and all fourteen tabs should play their animations. The disco fragment should still load its named animation, the SOS, lighter and first screens should still place their native ads, and the SOS and first screens their banner ads.